The deep clear screen shows wrong junk sizes during its staged scan. The file sizes under "BIG_KEY" and "CLEAR_KEY" are summed in the background, but the displayed total moves on before that sum is in. The size shown should include those files from the start.

Inside the job launched in MainDepthClearActivity, the sizes of the "BIG_KEY" and "CLEAR_KEY" file lists are added to scanSize in a child coroutine started with launch(Dispatchers.IO). launch returns right away, so the parent goes on with its staged loop at once. It reads scanSize, and probably scanSizeAll too, while the IO work may still be running. The first updates can then show a partial total. scanSize is also written on the IO thread and read elsewhere with nothing to order the two.

I'll use withContext(Dispatchers.IO) in its place. That suspends the parent until the summing ends, then resumes on the original dispatcher, so every later read sees the full value. Keeping launch and calling join on its Job would also work, but it is wordier and does the same thing. Cancelling job still cancels the summing, since withContext stays cancellable. A test should check that the first size shown already includes both lists.